The calendar table code is hard to read because several names say the wrong thing. An array of leap years is called a list of year lengths. A month number is called `part`. `toJulianDay` copies its year argument into a second local for no reason. `monthOfDay` casts an int to int. Please rename these and drop the redundant pieces so the names match what the values hold, without changing any computed result.

In `CalendarTable`, the static initializer walks a sorted array named `yearLengths`. Its entries are not lengths at all. They are Persian year numbers such as 1210 and 1214, and each listed year gets 366 days. The loop compares `persianYear` against the entry at `lp` and advances `lp` once that year is reached. The comment above the array already says so, so the name is the only thing misleading. Likewise, `daysBeforeMonth(int part)` indexes `monthDayOffsets[part - 1]`, so `part` is a month number from 1 to 12. `toJulianDay` takes `inputYear`, `inputMonth` and `inputDay`, then copies the first into a `year` local and uses the other two directly.

I'm treating this as a pure rename. I'll call the array `leapYears`, the parameter `month`, and make the `toJulianDay` parameters `year`, `month` and `day`, removing the local copy. The `(int)` cast on `dayOfYear / 31` goes, because `dayOfYear` is already an int. I don't want to touch the year-range check, the base value 2388438, the 366/365 choice or the `lp+1 < leapYears.length` guard. Every output must stay identical.

The companion `IranianCalendar` has the same `part` naming in its own `daysBeforeMonth`. Its `jdToPersianDate` also keeps a day-of-year in a variable named `year`. Fixing those at the same time keeps the two files consistent, so I'll give them matching names. A test should probably pin down that `toJulianDay(1206, 1, 1)` returns 2388438 and that years outside the table return -1. It should also check a year on each side of a leap year such as 1210, and that `daysBeforeMonth` still returns the same offsets.